The rule that turns a station code into a display name, falling back to the code itself when the local database has no name or an empty one, is copied privately into CancelledTrain, RescheduledTrain and DivertedTrain. The copies can drift apart. The rule should live in one place so all three behave the same.

Each of the three train models has its own private static stationName(code). It looks the code up in StationNames.names and returns the name only when it is non-null and non-empty; otherwise it returns the code. The copies are identical today, but nothing keeps them that way. StationNames already owns the names map, so I am giving it a public static nameOf with the same body. Every getter in CancelledTrain (source, destination, from and to), in RescheduledTrain and in DivertedTrain then calls that, and the private copies go. A shared utility class would also work, but it would split the data from the only lookup made on it.

The behaviour has to stay exact. A missing code and an empty-string name both fall back to the code, and a null code returns null. A test should pin those three cases on nameOf, plus one mapped code. The Robolectric tests also repeat the same launch-and-wait-for-cookieinfo setup, so I am folding that into an AppRun.ready() while I am cleaning up.